Range and clamping helpers are currently routed through our own `app.coding.MathUtils` wrapper, even though the Kotlin standard library already provides them. The wrapper duplicates library behaviour and is one more thing to maintain. Callers should use the standard range functions directly, with unchanged results.

In ThemeManager, the saved user presets string is parsed into a `JSONArray`. The code then builds an `IntRange` from 0 up to, but not including, `arr.length()` by calling `MathUtils.rangeUntil`, and iterates over it. Kotlin's `RangesKt.until(0, arr.length())` builds the same half-open range, so I can switch to it and drop the `MathUtils` import. One edge case matters: an empty array has to give an empty range, and `until` does that. The same swap applies at the other call sites across the codebase, where `MathUtils.clamp` becomes `RangesKt.coerceIn` for ints, floats and the boxed-`Float` range overloads in `Insets`.

I'm replacing the calls rather than keeping `MathUtils` as a thin delegate, because the delegate would only add indirection. Once no callers remain, I'll still need to check whether `MathUtils` can be deleted. A test should load presets from arrays of zero, one and several entries and confirm they all come back. It should also confirm that values outside the bounds clamp exactly as before.